The scan and registration consumers deliver results on the main thread through a custom app-level main-thread scheduler wrapper. We want them to use RxAndroid's standard main-thread scheduler directly, so that this code relies on the usual library scheduler rather than a project-specific indirection.

In MrzInformationAction, the scanAlroLioParcel stream subscribes on Schedulers.io() and then observes on MainThreadScheduler.get() before handing results to ScanAlroLioConsumer with documentNavigator. RegistrationFormConsumer does the same thing, importing that wrapper under the alias MainThreadSchedulers. I'm switching both call sites to AndroidSchedulers.mainThread() from the rxjava3 android package and swapping the import to match. The subscribeOn(Schedulers.io()) setup, the consumer wiring and the disposables.add bookkeeping all stay as they are. The stray schedulersProvider and schedulerProvider expression statements do nothing, but I'm leaving them for now so this change stays focused.

Other call sites of MainThreadScheduler probably exist, and they need a look so the migration is consistent. Once nothing uses the wrapper it could be deleted. Tests that rely on the wrapper to swap in a test scheduler will probably need RxAndroidPlugins to override the main-thread scheduler instead. A test should check that the consumers still receive emissions on the main scheduler after the io work finishes.